The voice room page does not yet react to the room's live data stream. Nothing fills the online-member avatar row. The microphone button and seats do not follow who is speaking. PaiPai auction rounds and Mythical rounds have no on-page presence, and no bid can be placed. The code that handles the stream expects the room fragment to supply these pieces, so the feature cannot work. The page should show the online members, mic state, PaiPai and Mythical rounds, and let a guest be bid on. Stream listeners must stop when the page goes away so messages are not delivered to a dead view.

BaseRoomLiveFragment already holds the pieces the room needs: a binding, a roomSessionDelegate, a giftPanelDelegate, a lateinit voiceRoomManager, and partyTitle. Its onDestroyView only releases locks and unregisters broadcast receivers. VoiceRoomManager is gaining addRoomDataListener, which registers a V2TIMSimpleMsgListener for each caller, and removeRoomDataListeners. The handlers that parse that stream are in other files, and they call into the fragment by member names. So the fragment has to expose those members: an adapter for the online row, observers for the local mic and for per-user audio status, a PaiPaiRoomDelegate and a MythicalRoomDelegate, and a way to open the gift panel aimed at one guest.

I'm making each of these except the gift-panel opener a lazy val on the fragment rather than building them eagerly in onViewCreated. They depend on binding and on delegates that may not exist until the view does, and lazy delays creation until the stream first touches them. The online adapter also sets up the RecyclerView with a horizontal LinearLayoutManager the first time it is used. The mic observers simply pass through to roomSessionDelegate.getMicObserver and getAudioStatusObserver, so there is a single source for that logic. PaiPaiRoomDelegate takes provider lambdas for the activity, the manager, the anchor flag and the guest gift action, though it holds the binding itself directly.

For a bid, the gift panel must target only the round's guest. I look up the guest's seat index in voiceRoomManager.seatState.seatList and use -1 when they hold no seat or the manager isn't initialized yet. From that I build a single SeatUserModel and pass it as the target list to giftPanelDelegate.showGiftPanelDialog, with the party title and avatar. The isInitialized guard matters because the stream may fire before voiceRoomManager is assigned.

On teardown I call voiceRoomManager.removeRoomDataListeners in onDestroyView, again guarded by isInitialized. The IM listeners are registered with V2TIMManager and would otherwise outlive the view and touch a dead binding. The manager also clears them when the room is left. The lazy vals themselves hold onto the old binding, so if the view is recreated they would point at stale views. That still needs a look, probably by keeping their use within a single view lifetime. Tests should check that listeners are gone after onDestroyView, that a bid targets exactly one user with the correct seat or -1, and that PaiPai sync with status 0 hides the overlay.